The change-password screen's view model no longer matches its repository, which now lives in the app.user package and exposes success and parse-error notifiers instead of user and password event sources. The view model also isn't injectable, has no loading indicator, and routes errors outside the shared error channel. The screen should build through Hilt, show progress while the request is pending, get a typed success message, and display repository parse errors through the base view model's error message.

Right now ChangePasswordVM imports the repository from userrepository, has a constructor without @Inject, and copies two raw SingleLiveEvent fields, userSource and passwordSource, from the repository. It also keeps a HashMap<String, String> named errors, and ChangePasswordRequest passes that map as the request body while toggling vm.state. The new ChangePasswordRepository in app.user is a BaseApiClient holding a RemoteRepository. So I'm renaming the map to requestParams as HashMap<String, Object>, because it carries the passwords, not errors. I'll add a MutableLiveData<Boolean> loading that the request posts around the call, and take a typed SingleLiveEvent<String> successMessage from getSuccessNotifier(). oldPassword becomes currentPassword to match the body.

For errors I could add a separate field, but BaseViewModel already exposes errorMessage. I'll make it open and override its getter to return repository.getParseErrorNotifier(), so existing error observers pick up repository errors without new wiring. UserUpdateViewModel gets the same alignment. Fragments and bindings that reference userSource, passwordSource, errors or oldPassword still need a look. I'd test that successMessage and errorMessage are the repository's own instances, that requestParams starts empty, and that loading is true during the request and false after.